The tab fragments (FirstFragment, ThirdFragment, FourthFragment and others) fire their data requests from onCreateView by calling onHiddenChanged(false). Data should load only when a fragment actually becomes visible, so that creating a fragment on its own no longer triggers network requests.

At the end of onCreateView, each of these fragments runs initView (initViews in ThirdFragment) and initListener and then calls onHiddenChanged(false) by hand. That runs initData (and in FourthFragment also sets the status bar colour) as soon as the view is built, whether or not the tab is on screen. In ThirdFragment that means all three requests fire on creation. The fix is to delete the manual call and leave loading to onHiddenChanged when hidden is false. The only other place I could move the work is initView, and that would just repeat the same eager load.

I need to update the comments that promise a load at creation: the onHiddenChanged comment in FourthFragment and the initData Javadoc in ThirdFragment. One edge case worries me. onHiddenChanged fires only on hide/show transitions, so the first-shown tab may get no callback. The host activity probably needs to trigger visibility or loading itself, and I should check that. A test should assert that creating a fragment makes no requests and that showing it does.